The licence manager tests build their own LicenseManager with a fresh OkHttpClient under a plain Application, so they check a manager the app never uses. The tests should exercise the licence manager exactly as the running app wires it at start, so that wiring mistakes in the real startup path are caught.

Today LicenseManagerTest runs under RobolectricTestRunner with a bare Application and builds LicenseManager(app, OkHttpClient()) by hand. The result passes or fails regardless of how the app's container constructs the manager: its HTTP client, its licence URL and its preferences. The database test no longer has this gap, since it opens the database through AppContainer(app).database with the container's migrations. So I want the tests to take the object from the container. Here that means running under the project's HostRunner with SalonApp as the application, and reading (app as SalonApp).container.licenseManager. This is better than copying the constructor arguments into the test, because copies drift.

The OkHttpClient and RobolectricTestRunner imports go. The prefs field still reads the "license" preferences, and that file name probably still has to match what the container's manager uses. The tests should keep pinning that any key is refused against the LicenseServer stub and that nothing is stored. Because the container is shared across calls, state between tests probably needs a look.